In LoginActivity, the inner class behind the hidden seller mode dialog, which opens after the third tap, is named in lower camel case. This breaks Java naming conventions and reads like a method call. It should follow standard class naming so the code is easier to read and passes style checks.

The inner class sellerModeDialog in LoginActivity is a private class that builds a Dialog with a password field, Done and Cancel text views, and a main layout. A click handler instantiates it once count reaches 3. Its name starts with a lowercase letter. That goes against Java convention, and at the call site "new sellerModeDialog(activity)" looks odd. Renaming to SellerModeDialog is the natural fix. I keep it as a class rather than turning it into a method, because it holds per-dialog fields like edtSellerPassword, loutMain, txtDone and txtCancel.

The rename has to cover three places: the class declaration, its constructor, and the single instantiation in the click listener. The class is private and inner, so nothing outside this file can refer to it. Behaviour stays the same. The dialog still appears on the third tap, and the constructor logic is untouched. A quick build plus a manual check that three taps still open the dialog is enough to confirm it.